The hand-maintained AutoValue Gson type adapters import a field-name mapping helper from several different packages, and some call an unclear `gson.f()` accessor. They should all use the same auto-value-gson runtime helper and the standard naming-strategy accessor, so they compile consistently against one library.

Each adapter's constructor builds a list of property names and passes it, with the adapter's `$AutoValue_` class and the Gson naming strategy, to a `FieldNameMapper.mapFieldNames` call. The package that helper comes from differs across files: `lib.json.autovalue.adapter.support.naming`, `lib.autovalue.gson.extension.runtime.naming`, `autovalue.gson.extension.runtime.internal.util`, and `support.gson.autovalue.runtime.internal.naming`. A few adapters such as `AutoValue_DetailPrice` and `AutoValue_EcProduct` also get the strategy through `gson.f()`, and it is unclear what that is. So the adapters probably don't resolve against one runtime.

I plan to point every adapter at `com.ryanharter.auto.value.gson.internal.Util.renameFields`, the helper the auto-value-gson runtime provides. I'll keep the same arguments and use `gson.fieldNamingStrategy()` throughout. I won't write a shared local mapper, since that would mean keeping one more copy of the library's own logic. The build still needs a look to confirm the auto-value-gson runtime is on the classpath. A test should check that serialized JSON keys still follow the configured naming strategy, for example `parentFolderId` and `folderName` here.